The test that finishes a Halloween Dash run and checks the events board on game over turns the special event on with its own copy of the remote-config setup. That copy can drift from how the other tests in the class do it. It should enable the event the same shared way they do.

Right now aFinishedRunIsSentAndTheGameOverShowsTheEventsBoard reaches into the application's AppComponent through EntryPointAccessors and pulls the remote config out of remoteConfigManagerProvider. It then busy-waits in 10 ms sleeps until "io_easter_egg_enabled" reports VALUE_SOURCE_DEFAULT, meaning the manager's own defaults have landed. Only after that does it overwrite the default with true. The ordering is easy to get wrong, and if the key or the wait condition changes, this test and any other place doing the same thing have to be fixed separately.

I'd rather call specialEventOn(), which is probably the class's existing helper for this same setup, than keep or reword the inline block. I still need to check that the helper waits for the defaults before setting the flag, so the race the loop guards against stays covered. The rest of the test, from opening RunnerGameKey("halloween_dash", EntryPoint.BUTTON) through the game-over assertions, stays as it is. The check that matters afterwards is that the test still passes within its 120_000 ms timeout and still shows the events board.